The touch-forwarding button is written against scene and graphics classes whose names, fields and methods are single letters or suffixed letters, such as a, b, r, f_2 and g_2. Nobody can tell from the code what a touch handler does. It should read in plain terms while keeping exactly its current touch behaviour.

This class overrides two touch hooks, a and b. In a it calls super.a first, then clears the focus this pointer holds through a.a((b_2) null, pointer). In b it ANDs the flag r with a strict bounds test against f_2 and g_2, then defers to super.b. Reading it, a is touch down, b is touch up, r is the pressed state, f_2 and g_2 are width and height, and the field a is the parent that owns focus. The base actor and button types, and the texture type, are being moved to descriptive names across the project. This class has to follow them, or it stops matching its superclass. The same work is needed in HappyModeButton, ArcadeModeButton and SoundToggle.

I will rename only and leave the logic alone. The super call still runs before focus is cleared, and the null cast to the actor type stays. The bounds remain strict, so a release exactly on an edge, such as x equal to 0 or to width, clears pressed. A test should check three things. touchDown returns the parent's result and leaves no focus for that pointer. touchUp inside the bounds keeps pressed as it was. touchUp outside the bounds, or on the border, leaves pressed false.